The video ad view that shows the app rating, comment count, content text, app info block and error view sets visibility with bare numbers: 0 to show a view and 8 to hide it. A comment even has to explain that 8 means gone. This is hard to read and easy to get wrong when someone edits the show/hide rules. The view should state visibility by its meaning everywhere. What users see must stay exactly the same for every rating, comment count, action type and app-info case, including the error screen. Related screens are getting the same cleanup.

Right now NovelAdJiliVideoView switches its child views on and off by passing literal ints to setVisibility. In onFinishInflate-style setup, errorView is hidden with 8 behind a comment saying "8 is View.GONE". The refresh logic shows appRatingView and ratingStarView with 0 when the rate is in (0, 5] and the action type is "download", and hides them with 8 otherwise. It does the same for appCommentNumView, guideView, appContentView and rl_app_info, and showErrorView shows errorView with 0 and hides its bottom layout with 8. The logic is right, but a reader has to remember what each number stands for, and it is easy to mix up 4 (INVISIBLE) and 8 (GONE) when editing.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, wherever a View's own setVisibility is called. Their values are 0 and 8, the same numbers used now, so every call behaves exactly as before. That is the point: this is a readability change with no change in layout or behaviour. The class does not import android.view.View yet, so I need that import. The comment in setup that explains the 8 can then lose that sentence and keep only the part about the error view staying hidden until showErrorView runs.

Another option would be a small helper such as a setShown(view, boolean), or class-level constants. But the framework constants already say exactly what is meant, other Android code reads them without effort, and a helper would add an indirection for something this simple. The other classes in this cleanup, NovelFloatGuideActivity, DiscoveryNovelDetailActivity and NovelCoreReaderManagerCallbackImpl, use View.VISIBLE/View.GONE directly too, and DiscoveryNovelDetailActivity also uses KeyEvent.KEYCODE_BACK for 4. So I stay with the direct constants to keep things consistent.

I need to be careful about one call. errorView.setEmptyButtonVisiblity(8) is a method on NovelNetworkErrorView, not View.setVisibility. I would have to check what it does with its argument before writing View.GONE there, so I leave that call as it is for now. All the other numeric arguments are passed straight to View.setVisibility on real views, including the one returned by getBottomLayout() and findViewById(R.id.rl_app_info), so those are safe to convert. I also should not touch the order of the branches. The app-info block has to keep overriding the rating and content rows after they are set, as its comment says, and the hideRatingView flag flow stays the same.

Nothing else in this file needs to change with it. The getVisibility comparisons elsewhere in the cleanup follow the same pattern, but this class only sets visibility, so here there is just the import plus the argument swaps. I also need to make sure no local variable or field called View shadows the class name in this file. A quick compile of the module will confirm it.

Since nothing should behave differently, the useful test is one that fixes the current visibility outcomes so a later edit cannot quietly change them. Bind an ad with actionType "download", a rate of 4.46 and a positive comment count, and check that the rating, stars and comment count are visible, the text shows "4.5" and the content view is not shown. Bind one with a rate of 0 or above 5 and check that all three rating views are GONE and the content view is VISIBLE when content is present. Check that an AppInfoHelper that should show hides all of those and shows rl_app_info. Finally, check that showErrorView makes errorView VISIBLE and its bottom layout GONE.